The normal web view screen mishandles links. Its setup runs twice, so the title and data loading repeat, and an image link can open the photo screen more than once. A PDF or image link on a host other than the two known file hosts also fails: the PDF viewer gets an empty file and no photo screen opens. Every link should open exactly once, with its own URL.

Right after the WebView settings are configured (images loading automatically, wide viewport, no cache), AtvNormalWebView calls init() itself. The base flow also calls init(), and a comment says so, noting that the title and setData may run more than once. For an image link that means the photo screen intent probably goes out twice. The fix is to drop the extra call and leave init() to the base flow, not to add a guard flag against the second call. That keeps a single entry point. The second problem is in setData. In both the PDF and the image branches, imgfile starts as an empty string and is set only when link_url contains one of the two known file hosts. Any other host leaves it empty, so the viewer URL ends in "file=" with nothing after it, and the isNullorEmpty check leaves the photo list empty, so no photo screen opens. I'll set imgfile to link_url first and still apply the host rewrite when it matches, so unknown hosts pass through unchanged.

Tests should check that a PDF link on another host loads the viewer with that exact URL. For an image link, the photo screen should start once with the link in EXTRAS_DATA and no further activity after it. All three stale comments go away with the code they describe.